The scanner dialogs and activities get their resource IDs from several differently packaged ScannerResourceIds holder classes. These duplicate the standard generated resource class and can drift from it. All of these screens should reference resources through the single app R class, so that IDs come from one generated source.

In SnManualDialog, the loading dialog is built with ScannerResourceIds.StyleIds.HIKDialogSoftWindow and its message is set from ScannerResourceIds.StringIds.im_finding. Sibling classes import a ScannerResourceIds from different packages (com.scanner.res, com.module.res, com.barcode.scanner, com.app.resources). That alone shows the holder is fragmented. A hand-kept ID table also risks pointing at stale or wrong values. I'll swap the import for com.app.res.R and use R.style.HIKDialogSoftWindow and R.string.im_finding directly. I won't keep the wrapper under one package, because it would still be a second source of truth beside the generated class.

This file's behavior is otherwise the same. The callback is still enqueued before the loading dialog is lazily created and shown. The same swap is needed in StoreRecordManualDialog, ActivityCutPictureAty, CaptureBaseActivity, BaseFileViewAct and other users. Each must map the old category names onto the right R type, for example MessageIds to R.id and Id to R.id. I need to confirm that every referenced name actually exists in com.app.res.R so the build compiles. A check should confirm the dialog shows the expected style and finding text.